The sort-options dialog listeners, such as the "update time" one, still use an unclear holder type, t7.o_2, for the shared sort state, and call a static-style reset helper on MainDialogs. The dialog utilities are moving to a cleaner Kotlin object, and these listeners need to use standard Kotlin ref types and the object's instance method. That keeps them compiling and behaving the same.

Today UpdateTimeSortClickListener keeps the dialog and a sortState$inlined field typed as t7.o_2, which is unclear. When clicked, it calls MainDialogs.resetTimeRows(MainDialogs.INSTANCE, dialog) to clear the rows. It then sets ivUpdateTimeIcon to image level 1 and selects tvUpdateTime. MainDialogs is becoming a plain Kotlin object that exposes resetSortSelection(dialog). That function sets each option's icon level back to 0, deselects its label, and hides its check mark. So I need to call INSTANCE.resetSortSelection and drop the old static form. The holder is a captured mutable int, so kotlin.jvm.internal.Ref.IntRef is the natural type. It matches how the dialog code will create and share it.

Both the field and the constructor parameter change type. The sibling listeners need the same edit: BloggerName, FollowingTime, SortSelectionConfirm, SortConfirm, SortByDate and SortByName. SortConfirm also moves from t7.n_2 to Ref.BooleanRef. The reset must still run before the row is highlighted, which the existing comment relies on. A test should click the update-time row and check that only its icon sits at level 1 and only its label is selected.